The delivery pickup address search view model declares its callback parameters with special named wrapper types (RequestDismissFunction, ChangeSecondHandler, SwitchableFavouriteFunctionRef). They come from unrelated packages and have unclear names. They should be plain Kotlin function types, matching what the shared AddressSearchViewModel base takes. That keeps the screen readable and stops it depending on those packages.

Today SearchDeliveryPickupAddressViewModel takes onDismiss as a RequestDismissFunction, onResultSelected as a ChangeSecondHandler and onFavouriteSelected as a SwitchableFavouriteFunctionRef. It passes all three straight to AddressSearchViewModel. Those types live in app.notes, app.booking.callbacks and app.bindings, none of which relate to address search, and their names say nothing about what the callbacks do. The sibling search view models are moving to the same plain shapes. So I am retyping these as a no-argument dismiss function, a nullable function taking a NavigationParams.Result, and a nullable function taking a DomainFavourite, each returning Any?. Then I am dropping the three imports.

I am using function types rather than one shared named callback type because that is what the other screens are converging on. It probably also matches what the base constructor expects, though I still need to confirm that. The nullability of the two selection callbacks needs care. Callers that build this view model, probably in DI or a factory, must supply compatible lambdas. A test should construct the view model with simple lambdas and check that dismiss and selection route through them.